The ad revenue tracking method in AdjustBridge takes parameters named `num` and `cy`. These names don't say what they hold, so the method is hard to read and easy to misuse. The parameters should say plainly that they are the revenue amount and the currency code.

Right now `trackAdRevenue(String key, int num, String cy)` logs the three values, builds an `AdjustEvent` from the key, and passes `num` and `cy` to `setRevenue`. Nothing is broken in behaviour. The trouble is that `num` and `cy` hide what they mean, and the comment about whole units has to refer to the cryptic `num`. I'm renaming them to `revenue` and `currency` and updating the comment to match. I'm leaving the logged labels "num:" and "cy:" as they are, so anyone reading or filtering existing log output sees no difference.

This is a pure rename. Java callers pass arguments by position, and a JNI lookup by method signature doesn't depend on parameter names, so callers should need no change. I'd still confirm how the bridge is called from native code. The int type and its whole-unit limit stay exactly as before. The comment still flags that limit, which is a separate issue from this rename. A test only needs to check that the tracked event still carries the same revenue and currency and that the log line is unchanged.